The local variable for each page-indicator dot in FragmentLife's dot-building loop is named `docImg`. It reads like "document image" and misleads anyone reading the code. The same misnamed local appears in the matching loops of FragmentHome and FragmentCoversation. It should be renamed to say what it is, an indicator dot, consistently across all three fragments, with no change in behaviour.

For each entry in `views`, the loop in FragmentLife creates an ImageView. It gives the view WRAP_CONTENT layout params centred vertically, padding of 15dp converted with `DensityUtil.dip2px`, makes it clickable and sets `R.drawable.dot` as its image. It then adds the view to `ll` and stores it in `dots[i]`, where it gets its enabled state, click listener and position tag. The only problem is the name `docImg`. The surrounding array is `dots` and the drawable is `dot`, so `dotImg` is clearly what was meant.

I considered pulling the loop body into a shared helper, since FragmentHome and FragmentCoversation repeat almost identical code. That would widen the change beyond a naming fix, so I'll only rename, and do it in all three files so they stay consistent. The variable is local to the loop, so nothing outside it refers to it. No test is needed beyond confirming the project compiles and the dots still render and respond to taps.